Two problems in the game's web view. Any http link, including pages on unrelated sites, loads inside the game's web view, where the page gets the game's native interfaces; only the game server's own pages belong there, and other sites should open in a viewer. Separately, leaving the app and returning turns motion updates off for good, even though the page asked for them.

In shouldOverrideUrlLoading, every URL starting with "http" goes to executePageLoading. That means a link to any outside site lands in the game's web view with the page's native bridge attached. I can compare the link's host with the host of Misc.url(AppUrl.INIT_URL) using Uri.parse. A match keeps loading in place, and anything else falls through to the existing else branch. That branch probably starts a viewer intent, as it already does for market: links, but that still needs a look. The test should check that an outside http URL returns true and starts an activity with that exact data. One edge case: an http page on the same host still loads in the web view.

onStop calls stopMotionSensor, which probably also clears motion_enable. Because of that, onResume never re-registers the sensors. Unregistering the listener directly leaves the flag alone. A test should run pause, stop, restart, start and resume, then assert that the listener is back, and that DEVICE_END still removes it.